The boss class that hands out title buffs, melee debuffs, periodic self-effects and effects on summoned vines wraps every registered effect it uses in an explicit `(MobEffect)` cast. The casts add nothing: the registry lookups already give back effects. They also make the effect-heavy sections hard to scan and keep an import alive only for themselves. I want these call sites to read as plain effect lookups, with the unneeded import gone. Gameplay must not change: every effect, duration, amplifier and visibility flag stays exactly as it is now.

Right now every place in `VoidSlayer` that builds a `MobEffectInstance` from a registry holder casts the result of `.get()` to `MobEffect`. That covers `GoetyEffects`, `MobEffectRegistry` and `ModEffects`. These casts appear in the title setup switch for DEMON_BEARER, WOUND_ME_NOT, BURNING_DESIRE, RADIANT_BODY and HEAVENS_SIN. They also appear in the melee hook that applies CURSED for 60 ticks at amplifier 0, and in the periodic block. That block gives HEARTSTOP or SOUL_ARMOR, and gives EVASION under the `titlePeriodicTimer % 400 == 0` branch. Finally, they appear in the two goal sections that put GRAVITY_PULSE, ARROWMANTIC or STORMS_WRATH on vines. The vanilla `MobEffects.f_19605_` call has no cast, which suggests the casts were never needed for the constructor to resolve.

My reading is that each holder's `.get()` already returns `MobEffect` or a subclass of it, so the cast is an identity or widening conversion. Widening happens without a cast. Removing the casts therefore should not change which `MobEffectInstance` constructor is chosen or which object is passed. This is the part I must check, not assume. If any of these holders is declared with a raw type or a wildcard that doesn't extend `MobEffect`, then `.get()` returns `Object` or something looser, and the bare call will not compile. Before editing I will look at how `RAMPAGE`, `CHARGED`, `VIGOR`, `HEARTSTOP`, `EVASION`, `WOUND_ME_NOT`, `HEAVENS_SIN` and the rest are declared in their registries. The compiler will catch any I miss, so the risk is a build failure, not a silent behaviour change.

I could also pull the repeated `new MobEffectInstance(..., -1, n, false, false, true)` into a helper, since the pattern repeats many times. I'm choosing not to. That is a separate refactor with its own review burden. Mixing it in would make it harder to confirm that every duration and amplifier survived unchanged. The goal here is only to drop noise around the lookups. Each argument list stays as it is, apart from losing the cast.

Once no cast is left, the `net.minecraft.world.effect.MobEffect` import has nothing to reference, so it goes too. I need to confirm that nothing else in the class names `MobEffect` directly. A field type, a method parameter or a generic somewhere else would mean the import has to stay. `MobEffectInstance` and `MobEffects` are still used, so their imports remain. The enchantment handling is not part of this work, including `Enchantment soulEater = ModEnchantments.SOUL_EATER.get()` and its null check.

There are a few edge cases to respect. The vine branches pass `gpLevel`, which is lowered to 0 for WOUND_ME_NOT and HEAVENS_SIN in one path and set to 2 in the other. Those assignments stay exactly as written. The infinite duration `-1` must carry through every call that uses it, and the `false, false, true` flags through every call. The BURNING_DESIRE comment says VIGOR uses amplifier 15, and that must still hold. I'll keep the multi-line layout of the vine calls so the lines that change line up cleanly with what they replace.

For verification, a clean compile is the first gate, since it proves every holder yields a `MobEffect` without the cast. After that, a test that spawns the boss with each title should check the active effects, their amplifiers and their infinite durations against the current values. It should also check that a melee hit leaves CURSED on the target with the expected duration and amplifier. Ideally it would advance the periodic timer and confirm that EVASION appears for WOUND_ME_NOT with duration 160 and amplifier 3. Checking GRAVITY_PULSE levels on vines per title would also confirm that the goal code still behaves the same.